The media module needs two fixes. The `MediaUploadApi` constructor parameter is being renamed from `httpClient` to `client`, so the module wiring has to match or it stops compiling. Platform modules elsewhere in the module also need to register platform-supplied dependencies the same factory-or-singleton way the common module does.

In `mediaCommonModule`, `MediaUploadApi` is built with a named argument `httpClient = get(MEDIA_API_CLIENT)`. The parameter is now called `client`, so this call site must use that name. The qualifier stays as it is. The upload API still resolves the client bound under `MEDIA_API_CLIENT`, and `MediaApi` keeps resolving the unqualified client, as the comment says. I'll leave that split alone and only change the argument name. Other callers that construct `MediaUploadApi` with the old name probably need the same rename, so I'll search for them.

The `Module.inject` helper is private. It turns a `DependencyDefinition<T>` into either a factory or a `createdAtStart` singleton, keyed on the reified `T`. Platform-specific module files need the same behaviour. Making it `internal` lets them reuse it instead of copying the `when` over the definition kinds. It is `inline` with a reified type, so widening from private to internal should be fine as long as everything it touches is also visible at internal level; I still need to check that. A test should start Koin with these modules and resolve `MediaUploadApi`. It should also confirm that a `Single` dependency from a platform module is created at start.